In AnimatedSprite, the field holding the box used for the off-screen check in paint is called transformedBounds. It actually holds the unscaled bounding box, while `bounds` holds the scaled one. The name suggests the opposite, and an existing comment already has to explain what the field really means. Anyone reading the loader or paint code can easily conclude that the culling test uses scaled coordinates. The field should carry a name that says what it holds, so its role is clear without the comment. Behaviour must stay exactly the same.

Today the sprite loader computes `bounds` from the min/max extents. If the sprite is scaled, it copies those four values into a fresh `transformedBounds` array and then rescales `bounds` in place through `Scaler.scaleX` and `Scaler.scaleY`. If it is not scaled, both fields point at the same array. The single-frame path that builds bounds from `frames[0]` does the same aliasing. The copy constructor copies the reference across. In `paint`, the array is added to `finalX` and `finalY` and compared against `Display.screenWidth` and `Display.screenHeight` to skip sprites that are fully off screen. So the field is always the unscaled box, and "transformed" is misleading. That is the whole problem: nothing is computed wrongly, the name just points the wrong way.

I'll rename the field to `unscaledBounds` and not change anything else. I also considered swapping the roles so that `bounds` stays unscaled and a second field holds the scaled copy. That would read naturally too, but `bounds` is public and is the scaled value other code probably relies on, so changing its meaning is riskier than renaming a private field. I also considered dropping the field and rescaling on the fly in `paint`, but that adds work to the draw path and changes arithmetic. A plain rename keeps every value and the aliasing identical.

The edge cases are the ones the current code already has. In the unscaled case both names refer to one array, so any later write to `bounds` shows through. In the scaled case they are independent. The rename has to keep both the `new short[4]` copy and the aliasing assignment exactly as they are. I'll update the explanatory comment to use the new name. It can stay short, since the name now carries most of the meaning.

Because the field is private, other files should not refer to it. Still, I'd search the project for `transformedBounds` in case any reflection or a similarly named sibling class uses it. A test should check three things. In a scaled sprite, `bounds` holds the scaled values and the unscaled box holds the raw extents. In an unscaled sprite, the two are the same array. A copied sprite shares the source's arrays. Culling results in `paint` should match before and after for on-screen and off-screen positions.